The interest list screen still drives its data table through an older table API: setting the header title, checking whether the table sits at its bottom, ending the loading state, trimming rows and resetting layout. The stock screens, such as the futures and quote lists, now share one table widget, and this screen should run on the same widget. Its paging, trimming, error recovery and relayout should behave like the other lists. Forward paging should stop once the table has no rows beyond its last one, rather than depending on scroll position.

Today the screen sets the first column header with setFixedHeader. Forward paging (turnPage direction 3) runs only when table.isAtBottom() is true. After setData or a failed reply it calls endLoading. When the start index moves forward and the table holds 50 or more rows, it calls removeHead. When the start index moves back, it always calls removeTail. On relayout it calls setArea and resetLayout. The shared TableLayout widget names these steps differently: setTitle, refresh, dropHeadRows, dropTailRows, setRect and resetSize. I will switch this screen to those names rather than add an adapter layer. An adapter would keep two vocabularies alive for a single caller.

The forward-paging condition is the one real change in meaning. The widget asks for a page turn itself when the user pulls past the top or bottom edge, so an extra bottom check here adds nothing. What the screen needs to know is whether rows exist past the last one held, and hasMore() answers that. Without it, a pull at the end of the list would probably request an empty block. The rest stays the same. The next start is getLastIndex() + 1, so a last row of 39 asks from 40, and pageSize is reset to 10. I will update the comment beside that condition to match. The head trim still requires 50 or more rows, and a backward page still always trims the tail.

On error, startIndex still rolls back to lastStartIndex. The table's loading state is then cleared through refresh, so the next turn works from good data and no spinner is left behind. The relayout still calls resetScroll and redraw after setting the rect and size. Other screens that call the old method names probably need the same update; I still need to check them. A test should pin down four things: no forward request once getLastIndex() reaches the total, the forward start index, head trimming only at 50 or more rows, and loading being cleared on the error path.